The color-swatch click handler calls the controller, the color palette, the swatch views and the alarm add view through names that no longer match what those methods do or what the rest of the view code calls them. The snooze-bar animation code has the same mismatch. Calls should use one consistent set of names, so that redrawing, the inactive border color and the selected swatch's color read the same everywhere. Tapping a swatch must look and behave exactly as it does today.

On a tap, onClick records the selection through the controller. If a swatch was already selected, it ends that swatch's scenario, sets its border to the palette's border color at alpha 150 and re-applies the border. On the first tap there is no selection, so it does the same for every swatch, except that no scenario is ended. It then stores the tapped ColorView as selected and animates it from the border color to the palette color at the tapped index, alpha 150 to 255. Finally, if the current alarm has the last key, it refreshes that alarm's add view. The logic is fine; the names are what is wrong. "Border color" is really the inactive color, and applyBorder and refresh both just mean redraw.

I am going to rename the calls in place: applySelection, getInactiveColor, getAlphaColor and redraw. I am not adding wrapper methods or keeping old aliases, because two names for one operation is the confusion I want to remove. The ColorView, palette, controller and AlarmicNewView declarations have to change with this, and so does every other caller. The snooze-bar helper's renames to setColor, barFor and getBarN().getLineN() are part of the same sweep. I still need to confirm that getAlphaColor returns the same value getColorAt did, so the end color of the animation does not change.

A test should check that tapping a second swatch resets only the previous one to the inactive color at alpha 150. It should check that the first tap resets all swatches, and that the new swatch animates from 150 to 255. It should also check that only the last-key alarm's add view is redrawn.